The wallet test suite covers M24 through M28: the wallet, a month's bills, a single bill, withdrawal to a bank card, and withdrawal records. It has nothing for M29, topping up the wallet. The screen reached from the wallet's top-up button is untested. That covers its empty-amount check, its response to a payment that does not go through, its success path, and whether the wallet balance actually rises afterwards. A regression in any of these would go unnoticed. I want an end-to-end check of the top-up flow that runs alongside the existing wallet checks.

The wallet test class uses the MeTestBase helpers to open the wallet, follow a click to the next screen, type into fields, read toasts, and wait on the fake server. Its doc comment lists M24 to M28 and nothing covers the top-up screen, MeMoneychongzhiActivity. So I'm adding one test method here and extending the comment to mention M29. That fits better than a separate class, because the flow starts and ends on the wallet, and the `wallet()` and `balance()` helpers already live in this class.

The test follows one user's path. It clicks `yl_me_money_cz` and follows to the top-up activity. It presses `yl_me_cz_bt` with no amount and expects "请输入金额". It then types 20 into `yl_me_cz_money` and presses the button again. With no payment answered, it waits for "支付未成功", which pins down that a failed payment is reported to the user. Next it calls `Card002.answerNextPayment()` on the fake server so that the next payment succeeds. It presses the button once more, waits for the screen to finish, and expects "充值成功".

The wallet only shows the new balance after it refreshes. I trigger a resume with `ShadowInstrumentation.getInstrumentation().callActivityOnResume(wallet)` and then wait for `balance(wallet)` to read "78.50". This probably relies on the wallet refetching its balance in `onResume`, which still needs a look. The figure only holds if the fake server's starting balance plus the 20 gives 78.50 and the earlier failed attempt did not credit anything. That is exactly the "once paid" property I want to assert. Waiting on a condition rather than sleeping keeps the asynchronous server replies deterministic. The payment-answering hook on Card002 has to exist in the server fake for this test to work.